Manufacturing tool code cannot be told apart from Bulk Power Controller code today: MNFG and BPC carry the same id, so looking up MNFG, or reading it back after serialization, yields BPC. Each tool type should resolve to itself.

PIFspToolType declares MNFG with the same id as BPC, 1112556320, and its own comment admits that valueOf can never return MNFG and that a deserialized MNFG turns into BPC. ToolType has the same flaw with 0x42504320. Its valueOf tests constants in declaration order, BPC first, and compareTo treats the two as equal. Reordering the valueOf checks would only make BPC unreachable instead of MNFG. The real cause is the shared id, so MNFG needs its own value. I'll use 1296975431 in PIFspToolType and the matching 0x4D4E4647 in ToolType, so both enumerations agree.

The new value fits in an int, so it round-trips through the widening comparison the class describes. The comments that explain the collision have to go, and the BPC Javadoc should just describe BPC. Any stored data written with the old shared id will still read back as BPC. That probably deserves a look. Tests should check that valueOf on each id returns the right constant, that BPC and MNFG compare unequal, and that both survive serialization.